Screens across the app identify their network calls with bare numbers such as 1401, 3010, 2501, 2, 51, 52, 64 and 65. These numbers are repeated at each request and again in the matching onRequestSuccess branch, and the comments quote them too. Nothing connects one use to another, and nothing shows what a number means. A typo or reused value would misroute a reply without any warning. Each request code should have one shared, named definition that every screen uses, so a call and its handler visibly match. Behaviour and the values sent must not change.

In the withdrawal screen, three request codes are written as bare literals. 1401 fetches the current balance through getBalances, 3010 fetches the bound bank card through getBank, and 2501 is the withdrawal itself. The bank request appears twice, once in setup and once after a successful return from the add-card screen (activity request 200). onRequestSuccess switches on the same literals, and the balance field's Javadoc and the 2501 comment also quote them. If a literal is mistyped at the call or in the case, nothing fails. The reply just lands in the wrong branch or in none.

I want these codes defined in the shared networking config, probably as nested constants under HttpConfig.RequestCode: MINE_WALLET, MINE_BANK and MINE_WITHOUT here, and CODE_USER_INFO, CODE_ORDER_LIST, CODE_ORDER_DELETE, CODE_PAY, CODE_PAY_BY_FUND and CODE_CHECK_PRODUCT_NUM for the splash, order search and pay screens. I still need to check which of these already exist there. Each screen could declare its own private constants, but that would not stop two screens picking the same value. The pay and order comments show that separate codes matter: CODE_ORDER_DELETE must differ from CODE_ORDER_LIST so the delete reply is not taken as list data. A single central table makes clashes visible.

The case labels need compile-time constants, so the values must be static final ints, not lookups or enums. I also want each constant to keep the number it replaces (1401, 3010, 2501, and so on). Base-class code or other screens may still key on these numbers, and keeping the values means nothing observable changes.

Some numbers are not request codes and stay as they are. The 200 in onActivityResult is an activity request code. The 1401 that the withdrawal branch posts on EventBus is an event value that other screens probably subscribe to, so the comment still names 1401 there. The pay screen's note about request 256 for web payment results is another separate value that I leave alone. The comments that quoted request codes get reworded to use the constant names, so they stay accurate.

The withdrawal request is sent in a part of this file I am not changing, and it uses setCheckForBaseResult(false). I still need to check whether it passes the literal 2501. If so, it has to use MINE_WITHOUT as well. Otherwise a later change to the constant would split sender from handler, and the success branch, which shows the message and closes only on "0000", would never run. Each screen I touch also needs the HttpConfig import.

A test should confirm that each constant equals the number it replaces, and that no two request codes share a value. At the screen level, it should check that a reply tagged MINE_WALLET updates the balance and that a null result stores "0.00". A MINE_BANK reply with no card should show the add-bank row, and a MINE_WITHOUT reply should toast the message. In the order search screen, isRecyclerViewDataRequest should return true only for CODE_ORDER_LIST.